The charge-animation wallpaper screen no longer matches the shared helpers and presenter it depends on, so it fails to build. Those APIs have been renamed or reshaped elsewhere in the project. The presenter hookup, the list-loading call, the progress-dialog call, the preview-click report, and the in-list ad spacing lookup each still use the old form. The screen should compile against the current APIs and keep working as before. That means the first-load progress dialog, paging, the wallpaper report when a preview opens, and ad-slot marking at the configured intervals.

Today the activity creates a HomePresenter and registers itself with attachView. It requests pages with loadWallPaperList(page, pageSize, 0). On the first page it shows a progress dialog through AppConfig2.showProgress(context = this). When a preview opens, it reports through WallPaperModuleHelper.reportWallPaperAction(4, id). In markAdItems it reads spacing through AdManager.getInnerAdConfig(). The other screens that use these helpers have moved to the new shapes. The presenter now exposes per-listener binders such as bindTouchListener and bindDayRecommendListener. The report call is sendWallpaperReport. showProgress takes a topActivity argument, and innerAdConfig is a property. This screen needs the same treatment.

I am renaming call sites only, not restructuring anything. For a WallPaperListCallback3 view the matching binder is probably bindListListener, and the list call is loadListByTag. I will keep the arguments page, pageSize and 0 exactly as they are. I still need to check that loadListByTag calls back into the WallPaperListCallback3 methods this activity implements. The ad fallbacks stay as they are: slideInterval defaults to 7 and showInterval to 3 when the config is null. The safe-call on innerAdConfig keeps that null case intact. The firstLoad flag also stays, so the progress dialog appears only on the first page-1 load.

A test should check a few things. The progress dialog shows once on the first load and not on refresh. Paging passes the same page and pageSize. Tapping an item reports with action 4 and that item's id. With a null ad config, markAdItems places ad slots using the 7 and 3 defaults.